The "terms and conditions" link on an approved auction registration only shows a fixed, generic text in a dialog. It should open the tenant's own terms and conditions page on the server, so bidders see the conditions that actually apply to that auction house.

Right now `showRegistrationTerms` builds an `AlertDialog` titled `R.string.terms_and_conditions` and showing `R.string.registration_terms_text`. That text is the same for every tenant. The branding already names each tenant's pages, and the branding controller is gaining `getVariableManager`, whose `getTermsAndConditionsUrl` gives the path. I'll join that path to `AuctionsApiURLs.getServerUrl()`, the same way the drawer's new Terms entry builds its page. That way both places point at one page and I don't keep a second copy of the terms. The dialog and its `AlertDialog` import go away. Whether `registration_terms_text` is still used elsewhere needs a look before it is removed.

I'll hand the URL to the existing helper `androidx.core.util.i_2`, whose name is unclear. It takes a mode of 4 for the premium fragment and 3 otherwise, plus the fragment itself. It probably starts the web page screen in the way each fragment expects, and I should confirm that. If no branding is loaded, the path has no client part. A test should follow an approved registration's link and check that it opens `WebViewActivity` with the server URL plus "/standin/terms-and-conditions-root". It should also check that the page served there has the expected heading.